Upgrading a store that is still at storage version V55 leaves the dashboards store in its historized layout. Every dashboard is held under its path plus a timestamp suffix, with one entry per past version. The current code expects one entry per dashboard under its plain key. After a migration, dashboards either do not resolve or show stale data. The upgrade should keep only the head version of each dashboard, stored under its plain key, and drop the older versions. This should happen for the global dashboards store once the batch migrations are flushed.

Right now StoreMigrations registers a chain of dashboard migrators for the global dashboards store, ending with MigrateVersion46Dashboards. Nothing in that chain handles the V56 transition. A V55 dashboards store still holds one entry per historized version. Each key is the dashboard name followed by an eight-byte timestamp, and the current version sits at HistorizingStoreBase.HEAD_TIMESTAMP. After the upgrade a lookup by the plain name probably finds nothing. Listing the keys would also show the suffixed keys instead of dashboard names.

The fix is a new MigrateVersion56DashboardHistory appended to the dashboards chain, so it runs after the older dashboard migrators. It keeps only the entry whose suffix is the head timestamp and rewrites it under the key with the timestamp stripped. Non-head versions are dropped. I could reuse HistorizedToBranchedMigrator, which I am registering for EXTERNAL_ANALYSIS_RESULTS. But dashboards need a flat head-only store, not branch history, so a dedicated migrator fits better. Edge cases are keys shorter than the eight-byte suffix and dashboards that have history but no head entry. I still need to check how the existing migrators deal with malformed keys before settling on a behaviour for these.

Other changes come with it. The registry gets the new import and entry. The external analysis results registration gains the historized-to-branched step before MigrateVersion41ParentedCommitDescriptor. The migrator classes themselves also have to be written.

The test builds an IndexSchema containing DashboardIndex and saves it to the in-memory "__global__" system. It then creates a StorageMigrator starting at STORAGE_SYSTEM_V55 with MELNEVO_INSTANCE. Through the decorated global storage system, wrapped in CompressingStore, it writes two versions of "admin/overview": one at timestamp 100 and the head version. After flushBatchMigrationsForOpenStorageSystems, the raw "dashboards" store must list exactly one string key, "admin/overview", and its value must be the head bytes. That checks both the key rewriting and that the older version is dropped.